The diamond transfer confirmation dialog still takes its ButterKnife view and click ids from the R2 class. The rest of the widget code is moving to the standard R ids, so this dialog is now an odd one out. It should bind its header, name, age, level, user code and tips views, plus its cancel and confirm buttons, through R ids. Binding and click handling must behave exactly as they do now.

DiamondTransferConfirmDialog takes every @BindView id from R2.id: sv_head, tv_user_name, tv_age, tv_level, tv_user_code and tv_tips. The @OnClick on onViewClick lists R2.id.tv_cancel and R2.id.tv_confirm. It already imports R for R.style.custom_dialog, so it mixes two id classes. Sibling dialogs such as DrawFanSettingDialog, and LuckWheelView, are moving to R.id for their annotations, and this class should follow the same pattern. It is a mechanical swap: each R2.id reference becomes R.id under the same name, and the R2 import goes away once nothing uses it.

One thing needs care. Annotation arguments have to be compile-time constants, and R.id fields are only constants if they are static final. The generated R$id fields are public static final int, so they work both as annotation values and as switch case labels. I still need to check that every id used here exists in R.id under the same name. I also need to check that any switch on view ids inside onViewClick compiles against R.id. The bound field names and types stay as they are, so the rest of the class needs no edits. A test should open the dialog, confirm all six views bind without a null, and confirm that tapping cancel and confirm both reach onViewClick and then dismiss the dialog as before.